In MapUtil, the parameter of updateStatus that carries the location coordinate is named `status`, and its Javadoc says the same. That reads like a map status object rather than a point, and it is easily confused with the `mapStatus` field. Rename it so the name matches what it holds.

updateStatus takes a LatLng and a boolean. It returns early if baiduMap or the coordinate is null. It calls setMapStatus with zoom 15.0f when mapStatus is still null, which is the first location fix, and it calls addMarker when isAddPoint is true. The LatLng parameter is called `status`, while the class also has a `mapStatus` field and a setMapStatus method. Inside this one method, "status" could mean either thing, yet the Javadoc itself describes it as 地图点, a map point.

The fix is a local rename to `point` across the signature, the null check, both calls, and the @param tag. Renaming the method itself would break callers, so I leave updateStatus as it is. A Java parameter name does not change the signature, so callers need no updates. Behaviour does not change, so existing tests should still pass and no new test is needed.